TextDrawableHelper and its delegate interface use single-letter names (a, e, f, i), so callers and tests cannot tell what each member does. The members should carry descriptive names, with the helper's behaviour and the text-width test's checks staying exactly as they are.

The test drives the width cache through these bare names. It sets the text size through e(), measures with f(), and invalidates with i(true). Its point is that the cached width is not keyed by the text: after "ab" is measured, "abcdefgh" returns the same width until the width is marked dirty. The delegate's a() is the callback the helper fires when a font loads or fails to load. I am giving the helper's members descriptive names, and the test has to follow. The delegate override becomes onTextSizeChange. The test can use Kotlin property syntax, textPaint, through getTextPaint(). The calls become getTextWidth and setTextWidthDirty.

The assertions stay the same. The test should still establish three things: the first measurement is positive, a longer text returns the kept width, and marking the width dirty gives a larger one. Every other implementer of the delegate interface probably needs the same override rename, so I still need to look through the project for them.